Two problems in the chat model. Adding members when some are already in the list puts those existing ids in twice, which skews the member list and the user count. Also, whether a chat has a key is lost when a chat is parceled or copied from another chat, so the flag resets after passing through a Parcel or a copy. Both should stay correct.

In the member-adding method, I already build a set copy of userIds minus the current memberIds and return early when it is empty. When it isn't empty, though, I append the whole userIds collection, so any id that was already present is added a second time. That inflates memberIds.size(), and because setUserCount takes the max of userCount and that size, the count can go up wrongly too. The fix is to append the filtered copy instead, since it holds exactly the new ids. The sort afterwards stays. Duplicates inside userIds itself also collapse, because copy is a HashSet. I also need to update the comment that documents the duplicate behaviour.

Separately, hasKey is a field on the chat, but writeToParcel, the Parcel constructor and the copy-from-other logic never touch it. I'll write it as a boolean after hidden and read it back in the same position, keeping the write and read order symmetric. I'll also assign it in the copy path next to encryptionKey. Subclasses that extend the parcel format probably need a look to make sure their reads still line up. Tests should check three things: adding a mix of existing and new ids leaves no duplicates and the list sorted; hasKey survives a parcel round trip; and hasKey is carried over by the copy.